The gallery screen's image-loading and annotation code uses unclear short names: Glide is called through single-letter methods, the request listener and its callbacks are named `e`, `a`, `b_2` and `m`, and the support annotations appear as `@aa` and `@ae(b = 21)`. Nobody can tell from reading it what each call does, such as which one sets the placeholder, which fixes the size and which sets the scale type. The code should use the real, named Glide and support-library API so it is readable and matches the other adapters. Gallery behaviour must not change.

In the gallery activity, when the original image is ready, the code calls `Glide.c(getApplicationContext())` and chains several single-letter methods. Those calls load the target file, use the image view's current drawable as the placeholder, pass `Integer.MIN_VALUE` for both dimensions, attach a listener, apply a scale step and load into the view. The same chain appears a second time in a deeply nested callback further down. The listener is an anonymous `e<File, b_2>` whose two callbacks are both called `a`. The success callback sets the view tag that marks the page as showing the original. The failure callback prints the stack trace. Both return false. `onCreate` takes a `@aa Bundle`, and `startWithSharedElement` carries `@ae(b = 21)`.

These names tell a reader nothing, and the same work is under way in the gallery adapter, the albums adapter and the videos adapter. I want this file to use the named API too. The meaning is clear from the arguments and the context. `@aa` on a saved-instance bundle is `@Nullable`, and `@ae(b = 21)` on a method that uses shared-element transitions is `@RequiresApi(api = 21)`. `b_2` becomes `GlideDrawable`, `e` becomes `RequestListener` and `m` becomes `Target`. The two overloads named `a` are told apart by their parameters. The one taking a resource and `isFromMemoryCache` is `onResourceReady`. The one taking an `Exception` is `onException`.

I can't rename the builder methods letter by letter, because the letters are not consistent between files. In the albums adapter, `Glide.a` is `with`, `.d` is `error` and `.f()` is `centerCrop`. In this file, `Glide.c` is `with`, and `.a` stands for `load`, `placeholder`, `listener` and `into` depending on its argument. So I resolve each call by its argument type and position. A `File` argument means `load`, a `Drawable` means `placeholder`, and two ints mean `override`. A listener means `listener`, and the final `ImageView` means `into`.

The no-argument `.g()` is the one I have to reason about. The videos adapter maps `.f()` to `centerCrop`, so `.g()` here is most likely `fitCenter`. That also suits a full-screen original in a pager, where the whole image should be visible. I'll check it against the library's builder before relying on it. Passing `Integer.MIN_VALUE` to `override` keeps the image at its original size, as the gallery adapter's own comment says, so those arguments stay exactly as they are.

Both chains have to change the same way: the early one and the long nested one in the later callback. Each keeps its tag-setting in `onResourceReady` and its printing and clearing in `onException`, with the same false return values. The bodies of the callbacks stay as they are, and the imports switch to `Nullable`, `RequiresApi`, `GlideDrawable`, `RequestListener` and `Target`. Since the other adapters are changing alongside this file, I'll probably also look over the rest of the project for remaining short-named Glide calls.

The first test is that the file compiles against the Glide version the project depends on, and that the `@Override` annotations bind to the real listener methods. After that, a manual or instrumented check should confirm several behaviours. Opening the original image keeps the previous drawable as the placeholder. The image loads at full resolution and fits the view rather than being cropped. The original-image tag is set on success, so `updateOriginalImageState` keeps the bar hidden, and the tag is cleared on failure so the bar comes back. On API 21 and above, the shared-element entry through `startWithSharedElement` should still work.